The adapters carry small code-hygiene problems that make them misleading to read. The tray-icon caching code in the explore and category adapters stores the pack's identifier in a local named categoryId. That suggests the cache directory is keyed by category when it is keyed by pack. The view holders also keep explicit casts on findViewById results that the compiler no longer needs. The code should read accurately and carry no redundant casts. Behaviour should stay exactly as it is.

In the explore pack view holder, the constructor casts three findViewById results to TextView or ImageView by hand, even though the call is generic and infers the field type. When a tray bitmap loads, onBind stores pack.realmGet$identifier() in a local called categoryId. It then hands that local to StickerCache.savePngToDir and saveWebpToDir inside a background thread. The value is the pack identifier, so the name is simply wrong. Anyone reading it could think tray files are grouped per category. The fix is to rename the local to packId. Nothing is gained by reaching for a field or recomputing the identifier inside the thread. A final local captured by the lambda is already the right shape, and only its name is off.

The same pattern sits in CategoryAdapter, so I rename it there too. While I'm there I drop the casts in that adapter, PackListAdapter, DialogHelper and FormPackActivity. In Sticker.cascadeDelete the parameter named packName should become packIdentifier, since it is passed to StickerCache.deleteCachedFile as the pack key. The casts only go away where the declared type already matches, so findViewById still infers the same type. The rename changes no values, so cache paths stay as they are. Because nothing changes at runtime, no new test is needed. It is enough to build and to check that the tray icons still cache and show after a rebind, where the holder.itemView.getTag() == pack guard still applies.